The global sound flag is named the opposite of what it means. When it is true, every click, card throw, shuffle and result sound plays. Comments such as "click sounds play only while SOUND_OFF is true" read like a bug. Anyone adding a new sound or touching the menu toggle could easily get the check backwards. Please rename the flag so its name matches its meaning, and update the comments that describe it. Sound behaviour and the saved "sound" preference must stay exactly as they are, so existing players keep their setting.

Today `Constants.SOUND_OFF` works as an "enabled" flag. Every place that plays audio is guarded by `if (Constants.SOUND_OFF)`. In the main menu, tapping the visible "SOUND ON" button sets it to false and stores false under the "sound" preference. Tapping "SOUND OFF" sets it back to true. At startup the flag is read from the "csound" preferences with a default of true, so sound is on by default. The behaviour is consistent. The name is simply inverted, and the comments built around it ("only while SOUND_OFF is true", "matching SOUND_OFF") read like contradictions.

I see two fixes. One keeps the name and flips the meaning, so that true means muted. That would mean negating every guard, flipping the assignments in both toggle listeners, and either inverting the stored preference or negating it on load and save. Every one of those is a chance to swap a branch and silently mute or unmute players, and the stored value's meaning would drift. The other fix renames the flag to `SOUND_ON` and leaves every truth value alone. That is a pure rename: the same branches run for the same values. I'm choosing the rename because it fixes the readability problem without any change in behaviour.

In this screen the rename touches the guards on the Play, rate, privacy, settings, and resume yes/no handlers. It also covers the initial visibility choice between the two sound buttons and the assignments in both toggle listeners. I'm also rewriting the comments that name the flag, so they now say clicks play while it is true and that the preference mirrors it. The preference key stays "sound" and the values written stay the same: false when the player turns sound off, true when they turn it on. Saved settings on existing installs therefore keep their meaning without any migration.

The flag is used well beyond this screen. I need to rename the field itself in `Constants`. I also need to update the load in `CallBreak`, the card-hand sound in `Methods`, and the result music, click and win sounds in `ResultScreen`. The bid buttons in `SetBid`, the throw, turn and shuffle sounds in `GameScreen`, and the many bid and panel handlers in `Pannel` need it too. Other files probably use it as well, so I'll let the compiler find every remaining reference rather than trust a text search. Because the old name will no longer exist, any missed use becomes a compile error rather than a silent bug.

There are a few edge cases. The touchDown for the "SOUND ON" button plays the click before clearing the flag, so the tap that turns sound off is still heard. That ordering stays. The toggle for turning sound back on doesn't play a click, and I'm leaving that as is. The default of true when no preference exists is unchanged, so first-run players still hear sound.

On tests, the harness reset assigns the flag true and needs the new name. `MainMenuTest` should keep asserting the same values under the new name. After tapping the sound button, the flag is false and "SOUND OFF" is shown. After a restart, the flag is still false, "SOUND OFF" is shown and "SOUND ON" is not. After closing the round panel, the menu responds again. These tests pin down that the stored preference and the button visibility are unchanged by the rename.